The member list currently grabs only the device's last known GPS position once, when it resumes, and new offer screens (offers home, category offers, store offers) also need to know where the member is. The app should provide a live device position to any screen showing nearby things, kept up to date while the screen is visible.

Today MemberListActivity keeps its own Location field and, in its onResume, checks ACCESS_FINE_LOCATION and reads LocationManager.getLastKnownLocation for the GPS provider. That value can be stale or null, it never updates while the screen is open, and each new screen would have to copy the same code. The offer activities all extend BaseActivityClass, so I am putting a shared SimpleLocation in the base class. I build it in onCreate next to tools and the REST services, call beginUpdates in onResume and endUpdates in onPause, so updates run only while the screen is in the foreground.

MemberListActivity drops its field and its onResume override. Its comment about letting the permission handler run the base class onResume is probably still correct, but it needs a look. Subclasses that override onResume, such as the offer screens, must keep calling super. A test should show that updates start on resume and stop on pause, and that the member list still sends a position with its location filter.